Callers need to know how many selection rows are stored for a given user, but the selections DAO has no way to answer that. Today the only option is fetching rows. A cheap count per user would let screens decide what to show without loading selection data.

SelectionsDao already runs hand-written Room queries. It acquires a RoomSQLiteQuery, binds the arguments, asserts it is not inside a suspending transaction, queries through DBUtil and closes the cursor and releases the query in a finally block. The nearby lookup returns null when no row matches and maps only the first row when there are duplicates. None of these methods gives a count. Pulling entities just to take the list size would load every row for the user, so I will push the work into SQL with SELECT COUNT(*) FROM selectionsTbl WHERE userId=?.

The new method follows the same acquire, bind, query and finally pattern, so the cursor and query are always released. COUNT(*) always returns one row. Even so, I will return 0 if moveToFirst fails rather than throw. The method returns an int to match the int userId. Callers such as the dashboard probably still need a look to decide whether to use it.

A test should check three things. A user with no rows gives 0. A user with several rows, including duplicates, gives the full row count. Rows belonging to other users are not counted.